In the Dahua WiFi password task, the public field that records when WiFi configuration starts is called `startTime2`. The name says nothing about its purpose and hints at a second timer that may not exist. It should have a descriptive name so the timing code and its log message are easy to follow.

SetDahuaWifiPasswordTask, a subclass of SetWifiPasswordTask, keeps a public long `startTime2`, initialised to 0. The task sets it to System.currentTimeMillis() right after logging "Starting WIFI CONFIG". At the end it uses the field to compute the elapsed seconds for the "Ended WIFI CONFIG after …s" log line. The "2" suffix is unclear. Perhaps it is meant to avoid a clash with a start-time field in the parent class, but I still need to check that. Either way it says nothing about what the value measures.

I'll rename it to `wifiConfigStartTime`, which matches the log messages that bracket it. I'm choosing a rename over reusing any parent field because that could change semantics. Inside this class the field is written once and read once, and I'll update both places. Because the field is public, I also need to search the project for outside references to `startTime2` before renaming. Only the name changes: the assignment point, the elapsed-time calculation and the returned result stay the same. No new test is needed beyond making sure the project still compiles.